The registration wizard can show the same town more than once in its town question. This happens when the list of towns is asked for a second time before the first request has answered, and when the wizard is opened again later, for example for another DNI after an account has been created. A person registering then picks from a list with repeated entries. That is confusing and may lead to a wrong choice. The wizard should always offer each town exactly once, however many times the towns are fetched or the wizard is opened during the app's life.

The town question's choices are read through Question.TOWN.getOptions(), and Question is an enum from RegistrationHelper. Its state therefore lives for the whole process, not for one RegisterActivity. I expect the fetched locations are added onto the existing options each time a locations result arrives. If so, a second emission from the locations use case, or a fresh RegisterActivity that fetches again, leaves the question holding every town twice or more. I still need to look at where RegisterActivity or RegistrationHelper fills those options and whether anything clears them between runs.

I could stop the extra fetch by caching the result or sharing one in-flight request. That would hide the symptom only on the paths I think of. The enum would still grow with any later emission. The more robust fix is to make filling the town options idempotent, so each result replaces the options, or at least never adds a town that is already there. Then it does not matter how many subscribers run or how often the wizard opens. I want to check that the location list itself has no duplicates to begin with. If the backend could send the same town twice, deduplicating by identity or name would be needed as well.

For the test, the existing wizard test already launches RegisterActivity and waits until the pager has an adapter and the onboarding layout is visible. I'll pull that into an open(dni) helper so the test can open the wizard a second time. To reproduce the race, I'll start a second Injection.locationsUseCase().execute() before opening. I'll subscribe to it only after open, because DefaultSubscriber takes the register activity, and register is assigned inside open. After the account is created and the app goes back to the login screen, the test opens the wizard again with another DNI, "11223355". It then asserts that Question.TOWN has exactly 3 options, which I take to be the number of towns the test backend serves.

The test should pin down two things: a concurrent early fetch does not double the list, and reopening the wizard in the same process does not add to what the previous session left. The earlier steps, which refuse broken pages and create the account, must keep passing unchanged with the shared helper.